The app's Robolectric tests live in a separate `com.eltabex.jobs` package, and each class's Javadoc opens with a "Job N:" number. Both are leftovers from how the suite was first planned. The tests should sit in the app's own `com.eltabex` package, beside `AppHarness`, and be described only by what they cover.

Right now TagsTest and its siblings (StartTest, HomeTest, FilterTest, LogOutTest and the rest) declare `package com.eltabex.jobs`. Because of that, each one imports `com.eltabex.AppHarness`, all but StartTest import `com.eltabex.R`, and several also import `com.eltabex.HippoApplication`. Each class comment starts with "Job N:", and those numbers mean nothing to someone reading a single test.

I'll change each declaration to `package com.eltabex`. That makes the imports of AppHarness, R and HippoApplication same-package references, so I can drop them. I'll also trim the "Job N:" prefix from each Javadoc and keep the rest of the sentence. The files probably also have to move out of the `jobs` directory so the path matches the package.

I need to check that no test relies on package-private or protected access shaped by the old package. I also need to check that nothing else, such as helpers or build config, still refers to `com.eltabex.jobs`. The test bodies stay unchanged, so the existing assertions should still pass after compiling in the new package.